The page builders still use old names that no longer say what they mean. The call that fills a page's footer, hint, caption, message, tooltip and description uses one name. The enumeration indicator boxes (image and text variants) use others, and so does the weekly timer's value field. A comment in the toggle-box setup also describes the first icon id wrongly. These names should be consistent across every builder, so a reader can tell what each piece does. Behaviour must not change.

Every builder, including this one, PageLayoutBuilder, ParametersPageBuilder, PageBuilder, ParameterPageProvider and PageBuilder2, uses the same enumeration patterns, and this one, PageLayoutBuilder and ParametersPageBuilder also share the page-text and weekly timer patterns. Each page gets its texts through DeviceFamily.getInstance().setPageTexts(page, footer, hint, caption, message, tooltip, description). The image enumeration case declares an EnumImageIndicatorBox from Log2.createEnumImageIndicatorBox. The text enumeration case declares an EnumTextIndicatorBox from Log2.createEnumTextIndicatorBox. The weekly timer assigns its raw value to timerData. The shared types and methods are being renamed to setButtonLabels, IndicatorImageView, EnumTextButtonBox with Log2.createEnumTextButtonBox, and timerStatus. So each call site has to follow, or the build breaks. The image box factory keeps its current name, and only the declared local type changes.

I do this as a straight rename at each site, not with adapters or deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I want gone. Only the names change, so arguments, array sizing and setObjControl/setObjStatus wiring stay as they are. The toggle comment said the first of two or more ids goes to Log2.resolveIcons. I reword it to say the first id is the off-state icon, next to the second picking the on-state icon. The notes on a single id and on an empty array throwing stay.

Other files use these names too, so I still need to search the whole project for leftover references to the old names. A compile check across the project is the main guard. A test should pin that cases 448 and 449 here, and the matching codes in the other builders, still build boxes of the expected types with the same option arrays and object numbers. It should also check that the weekly timer still receives data.value.